The crop screen's click handler keeps leftovers that do nothing. One is a random-number local in the rotation path that is never read. The other two are imports that only that local needed. They clutter the code and raise unused-symbol warnings. The handler should read clean, and crop and rotate should behave exactly as they do now.

In CropActionListener's onClick, the branch taken when mainView.rotation is non-zero assigns ViewUtils.RAND to a local named random, and nothing uses it. Rotation runs entirely through a Matrix with postRotate on mainBitmap, guarded by the null and isRecycled check. The only reason java.util.Random and app.misc.ViewUtils are imported is that dead local, so I drop the local and both imports. Reading a static field has no side effect I need to keep. Whether RAND is initialised lazily in ViewUtils is worth a quick look, though. The other imports, ImageProcessor and BackgroundUtils, stay.

Behaviour should stay identical. A test should confirm that confirming with rotation 0 leaves the bitmap untouched, that a non-zero rotation still yields a rotated bitmap, and that the source is recycled only when createBitmap returns a different object. A separate comment correction in ObserverWrapper rides along and touches no logic.